A favourite is identified by a key that depends on the history row's id rather than on the translation itself. The same translation therefore maps to different favourites depending on which history row it came from. The key should come only from the translation's content: its country codes, sentence and translation.

For the item built as HistoryItem("7", "English(UK)", "GB", "hi", "French", "fr", "FR", "salut"), the key that FavouritesStore.containsFavourite and removeFavourite match on is currently "7fr7hi7salut". The id "7" sits in every source-country slot, and the target language code "fr" takes the place of the target country. This probably comes from a field mix-up, either where the key is put together or in how HistoryItem's constructor assigns its arguments; I need to look at both. Because of it, adding, checking or removing a favourite from the history list may not line up with the same translation starred elsewhere.

The key I want is "GBFRGBhiGBsalut". That is the source country, then the target country, then the source country before both the sentence and the translation. It uses no row id at all. The existing test should pin this down. After saving hello twice plus other, the new key is found, and removing it clears both copies of hello. The "oui" item stays as the only favourite. I still need to check whether stored favourites keep their keys or recompute them on load, because keys saved in the old form would stop matching.